Two methods in the contract-pro service swallow failures. When fetching the contract bill code list fails, the method returns null. When creating a contract pro record fails, for example because proKey, proName or tenantCode is missing, the error is only logged and the method still returns "success". Callers need to see these failures instead of getting misleading results.

The bill code lookup calls ocContractproMapper.getContractBillcode inside a try block. Its catch logs the error and returns null, so a database failure looks the same as an empty answer. The create method is worse. It builds an OcContractpro from the map, calling toString on proKey, proName and the tenant code, and then calls savecontractpro. Any exception is caught, only e.getMessage() is logged, and the method then returns "success". The comment there even states that the failure is swallowed. I want both catch blocks to log and then throw ApiException with the cause attached. That matches how errors are reported elsewhere under SYS_CODE. Returning a different sentinel string or null would leave every caller to check for it.

For the lookup, the log key still says querycontractproModel. I leave it as is and name the exception getContractBillcodeList.ex. In the create method, the trailing return "success" now runs only when no exception is thrown, and I update the comment to match. Callers that relied on null or "success" probably need a look. A test should pass a map without proKey and expect ApiException, and should make the mapper throw and expect ApiException instead of null.